The player menu adapters clear item backgrounds with a bare numeric colour, `new ColorDrawable(0)`, so a reader has to know that zero means fully transparent ARGB. These resets should say plainly that they are transparent, with no change to how anything looks, so the code is easier to read and maintain.

In TimeSlotAdapter's bind logic, both the unselected-slot branch and the default-mode branch reset `slotHolder.itemView` with `new ColorDrawable(0)` and set the subtitle ellipsize to END. The literal 0 is the ARGB value for fully transparent, so the behaviour is right but the intent is hidden. I'll replace it with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant has the same value, so the rendering is identical. I'll keep creating a `ColorDrawable` rather than passing null to `setBackground`. Null would also clear the background, but I'm not sure it behaves the same for views that rely on background padding or state, and a pure readability change shouldn't risk that.

The same pattern is in ChannelListAdapter's unselected branch and in both reset spots in DayAdapter, so I'll change those the same way for consistency. Other adapters in the package probably have it too and are worth a look. A test only needs to check that unselected and default-mode items still get a transparent `ColorDrawable` background.